The color token objects in the design system, such as BottomNavigationColor, name their properties in PascalCase. That clashes with Kotlin's usual lowerCamelCase for properties and with linters. Rename every token to lowerCamelCase across all the component color objects, keeping the values unchanged, so the naming is consistent.

BottomNavigationColor holds plain Color vals: public ones like BackgroundDefault, ForegroundSelected, BackgroundItemSelected, ForegroundUnselected and Divider, plus private Notification and ForegroundIcon. They are capitalized like constants, but they are ordinary vals, not const, so the Kotlin style is lowerCamelCase. The same pattern appears in IconButtonColor, AccordionColor and TagColor. I'm renaming them all in one pass rather than file by file, so the token set stays consistent. The hex values and visibility stay exactly as they are, Divider's transparent 0x00FFFFFF included.

The public renames break every call site, so each use of BottomNavigationColor.BackgroundDefault and the others needs updating. Those probably sit in the bottom navigation composable and previews, and I still need to search the project for them. The private vals can only break callers inside this object. Any external consumers of these public tokens also break. A compile of the whole project is the real check. A test, if there is one, should confirm the renamed tokens still carry the same colors.